When the splash screen's request for the team list fails, for example because the server answers with an error, the app should not get stuck. It should show its error dialog. Pressing "try again" in that dialog should repeat the request. Once the request succeeds, the app should store the team and open the main screen, as a normal start does. Right now this recovery path has no test, so a user could be stranded on the splash screen after one bad response and nobody would notice.

The splash tests already cover the update prompt and its negative button leading on to `MainActivity_`. Nothing covers the case where the team request (`GET /editoria/list/?`) fails. I want a test that pins down the whole recovery. A 500 reply makes the splash add an `ErrorDialogFragment_` to its support fragment manager, tagged with the class name. That dialog's `tryAgain` view reissues the request. When the retry succeeds, the splash starts `MainActivity_` and writes team id 1 into `prefs.teamId()`. If the retry currently re-runs against a stale state, or the dialog is dismissed without a new request, this test should catch it. I still need to check how the splash wires that button.

To fail only the first request, I use `TestBackend.answer` with a 500 and an empty `JsonObject`, then launch with `launch(12)` as the neighbouring tests do. I wait until the fragment exists and its view is created, because clicking before `getView()` is non-null would throw. Stopping the backend in a `finally` clears the canned failure even if the wait times out. Starting it again before the click lets the retry reach the normal backend and get a good answer. I probably rely on `start` coming back with the default replies and not the override. That needs a look in `TestBackend`.

I hold the dialog in a one-element array so the waiting lambda can assign it. The assertions check that the retry leads to the main screen and that the team id was saved. A dialog that only closed would pass neither.

The test needs a few new imports: `TestBackend`, `BackendServer` for the reply, and Gson's `JsonObject`.